When a session request succeeds but carries no item data, the subscriber in MultiEventHandler never receives a value or completion, so anything waiting on the stream hangs. A successful empty response should instead emit an empty value and complete, like other outcomes do.

Right now, when the event code is 1 and the data is a ResponseParser.SessionEntry, I pull out its ItemGroup. If that item is null, the handler returns early. That skips onNext and also the onComplete that follows it, so the subscriber is left dangling. The failure branch already completes the stream with an empty value instead of an error. So the only path that fails to finish is a success with no payload, which is backwards.

The fix is to stop returning early. On a null item I emit OptionalValue.EMPTY, otherwise I wrap the item as before, and then control falls through to the existing completion. I would rather not add a separate onComplete inside the null branch, because sharing the path that follows keeps one exit and can't double-complete. A test should feed a success entry with null data and assert exactly one empty value followed by completion. A second test should confirm a non-null item still arrives wrapped and the stream completes.